The shared state class has placeholder bodies where the dictionary should be set up. Loading the dictionary settings and creating the database helpers do nothing, so no screen can locate, unpack or open the English–French dictionary, and lookups have nothing to query. Screens also need the part-of-speech, grammar and definition-type labels for the codes stored in the data, a measure of how alike two words are for suggestions, and an online-cache query that returns an empty list rather than null. Please fill this in so the app works with the dictionary in use.

Today `loadDatabaseSettings` and `initDB` are empty, and the section reserved for the dictionary, its paths and lookup labels contains nothing. Everything downstream reads shared static state: which dictionary is current, where its file lives, where a downloaded zip sits, and the helper instance. None of that is ever set, so the first lookup would find no helper. The `LangConfig` name and size getters, its `createDB`, the `MyDBHelper` base and `ExtraDBHelper` all expect `SharedClass` to provide `DB_PATH`, `ZIP_PATH`, `dbConnect` and `dbExtra`, so this file is the missing link.

For settings, I store the application context, not the activity, so later label lookups can work without a context argument and do not hold onto a screen. I read `current_dict` from a private "db_settings" preferences file, using `LangConfig.current_dict` as the default. I take the databases directory from `getDatabasePath` of the English–French file name. `DB_PATH_EXTRA` uses the same directory. Zips go under a "zip" folder in the files directory. `initDB` only creates the helper when none exists and the dictionary can be found. That keeps repeated calls from different screens cheap, and it avoids making a helper for a file that is not there.

There are three ways a dictionary can be available: the unpacked file has exactly the size `LangConfig.getDBSize` expects, the zip has already been downloaded to `ZIP_PATH`, or the zip ships in the assets. A size check alone would miss the first-run case, where only the packed copy exists, so I also open the asset. Any failure there just means the dictionary is not found. A null or empty dictionary name returns false right away. Both `setDB` and `findDB` load the settings lazily when `DB_PATH` is still empty, so a caller that skips `loadDatabaseSettings` still gets correct paths.

Opening is a separate, synchronized step because unpacking and indexing are slow and two screens could race. `openDB` returns -1 when no helper exists. It returns 0 when the helper is already ready and open. Otherwise it passes on the helper's own `open()` result and loads the term index only on success. The extra phonetics helper is opened when it exists and is still closed. Its failure does not change the result, because phonetics are optional. Whatever creates `dbExtra` still needs a look, since this file only reads it.

The labels come from string arrays, with a bounds check that returns an empty string for unknown codes, since stored data may hold values the resources lack. The forms that take no context fall back to the stored application context. That means `loadDatabaseSettings` must run first, and I should confirm that app start guarantees this. For word likeness I use Dice's coefficient over letter pairs after lowercasing and trimming. Removing each matched pair from a list counts repeated pairs correctly. Inputs shorter than two characters have no pairs, so they score 1 only when equal. The coded-value helper simply delegates to `StringDecrypter`. The online cache returns a fresh empty list, because this app keeps none and callers should never see null.

Tests should pin down the following. Dice gives 1 for identical words and 0.25 for "night" against "nacht". It handles single-letter and empty inputs without dividing by zero. Out-of-range label codes give "". `findDB` is false for an empty name. `openDB` returns -1 before any helper exists, and it does not reload the index once it is ready.